CommInfoWidget reads its custom XML attributes by bare numeric index into the styleable array, with a comment warning that the numbers must track the attribute order. That breaks silently if the attributes are reordered or extended. The widget should read each attribute by name so the code stays correct whatever the declaration order. The same spirit applies to the activities that hard-code the API level 19 for translucent status bars: those checks should say what they mean.

Right now initAttribute obtains a TypedArray from R.styleable.CommInfoWidget and pulls values out with literal positions: 0 for the icon drawable, 1 for the content string, 2 and 3 for the show-more-icon and show-divide booleans, and 4 for the text color. The only safeguard is a comment saying those indices must follow the array's order. If someone adds or reorders an attr in the declare-styleable, the code reads the wrong slot without any compile error. The generated constants CommInfoWidget_infoIcon, CommInfoWidget_infoContent, CommInfoWidget_infoColor, CommInfoWidget_showMoreIcon and CommInfoWidget_showDivide exist for exactly this. Using them lets the comment go. Defaults stay as they are: the menu_list_text_color fallback for color, and true for both booleans. While here, I'm renaming the throwaway int i that holds the divider visibility to divideVis so it matches moreIconVis. Recycling the TypedArray once after all the reads stays as is.

The same readability fix belongs in the activities. ArticleDetailActivity and LoginActivity compare SDK_INT against 19, and they and MainSidePullActivity annotate setTranslucentStatus with @TargetApi(19). All of these become Build.VERSION_CODES.KITKAT, which has the same value, so behavior doesn't change. A test should inflate the widget from XML with each attribute set, and with each omitted, and confirm the icon visibility, text, color, and the more-icon and divider visibility.